After a download finishes, Fetch schedules a delayed clean-up that empties the temp and partial-download folders. If another download, such as a manifest fetched by URL, is still in progress when that clean-up fires, its in-flight files are wiped and it can fail. The clean-up should leave folders alone while any download is still active, so overlapping downloads keep working.

Today, when a download finishes, Fetch posts a runnable to mCleanUpQueue with a ten-minute delay. That runnable hands work to mFileSystemExecutor, which calls deleteFolderContent on mTempDir and on mPartialDownloadDir. Nothing checks whether other work is still using those folders. So a manifest that is downloading into the temp area when the timer fires loses its file, and the download that expected to read it breaks. Fetch already keeps track of active downloads in mDownloadTokens. The simplest fix is to check that set inside the executor task and return early when it is not empty. Checking there, and not when the task is posted, matters because the state that counts is the state when the deletion would actually run. I skip that run and do not reschedule it. A later download's finish posts its own clean-up, and that one probably catches the leftovers once things are idle.

The test has to control timing. A fake cleanUpQueue records delayed runnables instead of waiting. A synchronous executor makes the file-system work run inline. A manifest download writes its body right away but holds back its success callback. The test first finishes a download that schedules a clean-up, then starts the manifest download. It runs the recorded clean-ups while the manifest is still pending, then completes it and asserts that the outcome succeeded.